The Amazon SQS, JMS and SSH-script adapters each carry the same boilerplate: an empty closeDataCollector, commit, rollback and finalizeAction that all return false, and (in SQS and JMS) an identical helper that reads an attribute, expands session variables and trims it. I want this common behaviour to live in one place, so adapters that keep no state and run no transaction stop repeating it and cannot drift apart.

Right now AmazonSQSAdapter has a private attr(key) that looks up the attribute, falls back to "" through DataFormatter.nvl, expands it with expandWithSessionVars using the adapter's ID, and trims the result. JMSAdapter has the same method but protected. The SSH-script adapter writes the same expression inline for CONNECTIONSTRING. All three also define a no-op closeDataCollector and commit, rollback and finalizeAction that return false. That is plain copy-paste. These adapters probably all extend DataVarsAdapter, and that class already describes adapters whose only session variables come from reads, so it fits.

I am moving attr into DataVarsAdapter as protected, plus the four no-op overrides, and noting in its Javadoc that these adapters keep nothing open between reads and have no transaction. I am not putting them in AdapterBase, because other adapters there probably do have real close or commit logic. Once the helper is gone, SQS no longer uses DataFormatter, so its import goes. In the script adapter only CONNECTIONSTRING was trimmed, so only that read switches to attr. USERNAME and SSH_SCRIPT stay untrimmed so their values do not change. A test should check that attr returns "" for an unset key and a trimmed, expanded value otherwise, that SQS queue URL resolution and the JMS connection settings behave as before, and that commit, rollback and finalizeAction still return false.